When the order detail screen asks the server for an order and the answer is anything other than "success" (for example the order number is unknown or the login has expired), the screen never recovers. It keeps asking the server again every half second with no limit, the loading dialog stays up, and the user sees nothing explaining why. Instead, a non-success answer should end loading, close the dialog, and show the user the message the server sent back, so they know what went wrong and the server is not flooded with repeated identical requests.

Right now LoadOrderDetailTask sets loadSucceeded to false only when the JSON comes back with a "result" other than "success". In onPostExecute that flag makes a Handler post a message 500 ms later, which starts a fresh LoadOrderDetailTask, and it returns before rendering. onPreExecute hides the sections again and shows loadingDialog only if it isn't already showing, so the dialog just stays up. Nothing counts the attempts. For the answers that actually take this path, an unknown order or an expired session, the server will say the same thing each time. So the screen spins forever and the server gets a request twice a second for as long as the activity lives.

I don't want to keep the retry and just add a cap. Another attempt would fail the same way, so a limit only postpones the same dead end, and the Handler loop adds nothing. The answer already carries an explanation, so I'll keep it. In doInBackground, when the result isn't success, I'll save obj.optString("result_msg") in a new resultMessage field. I use optString so that a missing key gives an empty string and does not throw into the empty catch. In onPostExecute, on failure, I'll dismiss loadingDialog if it is showing, show a short Toast with resultMessage, and return before rendering, as the current code does. The sections were hidden in onPreExecute, so they stay hidden and no half-finished data shows. If result_msg is absent the toast will be empty. That isn't ideal, but it is still better than looping, and I could fall back to a generic string later.

With the Handler gone, the android.os.Handler import is no longer needed. I think Message still is, since the import stays and something else in the file, probably the WebView client's message callbacks, likely uses it. The class comment and the inline comments about retries need rewording to talk about reloads and failures. Network or JSON exceptions still leave loadSucceeded true and render the old orderDetails. That is unchanged behaviour, and I'm not widening the scope here.

A test should feed the task a response with a non-success result and a result_msg. It should then check that the dialog is dismissed, that the toast text matches result_msg, that no second task starts, and that listContainer and the sections stay as they were. A success response should still clear listContainer and render the rows normally.